The home column chart view crashes when it has no sleep data to show. In the empty state it tries to draw a placeholder image in the middle of the view. If that image cannot be loaded, the app throws and the whole screen goes down. The empty state should still render its message text without crashing, even when the placeholder image is missing.

In drawSleepChart, and in a second empty-data branch further down, the view calls BitmapFactory.decodeResource(getResources(), 0). It then immediately reads bitmap.getWidth() and getHeight() to build a centered Rect, and calls canvas.drawBitmap. The resource id passed is 0, which is never a valid resource. decodeResource probably returns null here rather than a bitmap, so dereferencing it throws a NullPointerException inside onDraw. After the image, each branch builds a Paint using getTextColor(dataType) and goes on to draw the empty-state text. That text never gets drawn, because the crash comes first.

The smallest fix is to guard only the bitmap drawing in both branches with a null check. The text drawing then runs no matter what. I could instead pick a real drawable id, but I don't know which asset is intended. A null check is also correct even once a real id is supplied, because decodeResource can return null for other reasons. Both branches have the same pattern, so both need the guard. It may be worth checking later whether decoding a bitmap on every onDraw call is wasteful. To test this, draw the view with sleepArray or sleepData set to null, and likewise for the other empty branch. It should not throw, and the empty-state text should still be drawn.